The new phone-login screen is out of step with the rest of the app. It calls the status-bar and Douyin SDK code through unclear one-letter names. It refers to binding fields that don't match its own layout ids. It overrides setup hooks that the other screens no longer use. It uses an input-listener helper and a dialog-builder call that the other login, register and main screens have moved away from. The screen should build and behave exactly as before: phone validation, agreement toggle, captcha, WeChat and Douyin login, and the app-not-found dialog. Its code should read like the sibling screens.

Right now `LoginNewActivity` sets up the status bar with a chain of calls like `h.w0(this).n0(...).p0(true).R(...).c(true).H()`. It gets its Douyin client from `com.bytedance.sdk.open.douyin.d.a(this)` into a field typed `a`, and starts authorization with `douYinApi.h(request)`. What those letters mean is unclear from reading them. The sibling `LoginActivity` and `RegisterActivity` are moving to the readable `ImmersionBar.with(this)...init()` form. I want this screen to match. The call sequence stays the same: transparent status bar, dark status-bar font, white navigation bar, auto dark mode, then init. For Douyin I'll use `DouYinOpenApiFactory.create(this)` typed as `DouYinOpenApi` and call `authorize(request)`, keeping scope "user_info" and state "dy_login".

The binding references are the real breakage. `onClick` already compares against `R.id.tv_login_agreement` and `R.id.iv_login_agreement`. That means the generated binding fields should be `tvLoginAgreement`, `ivLoginAgreement` and so on, not `agreementText` or `agreementIcon`. The same goes for the confirm button, the mobile input and the WeChat and Douyin icons. I'll rename every use, including the ones in the captcha callback, the login-success path, `onPhoneInput` and `refreshLoginButton`, so no stale name survives. I could rename the layout ids back to match the old fields instead, but the click handler and the other screens already follow the `tv_`/`iv_`/`et_` convention, so changing the Java side is the consistent choice.

The lifecycle hooks need the same alignment. `RegisterActivity` already overrides `onLoadFinish`, and `LoginActivity` is switching from `initData`/`initView` to `onLoadStart`/`onLoadFinish`. So `BaseActivity` probably drives those two names now. If it does, the old `@Override`s either don't compile or never get called, and the presenter and Douyin client would stay null. I need to confirm in `BaseActivity` that `onLoadStart` runs before `onLoadFinish`. The presenter and `douYinApi` must exist before the click listeners that use them are wired up.

The text-listener helper is the other mismatch. `RegisterActivity` is moving from `TextChangeWatcher` to `InputWatcher().watch(...)` and `LoginActivity` is moving there too. I'll switch `new TextChangeHelper().listen(this::onPhoneInput)` to the `InputWatcher` form. I need to check that `watch` accepts a method reference to `onPhoneInput(String)`, meaning `InputWatcher.TextListener` is a single-method interface taking the new text. `DialogBuilder` is used as `.builder()` in `MainActivity`, so `showAppNotFoundDialog` should call that instead of `.build()`. I still need to check that the rest of that chain (`setTitle`, `setMessage`, `setCancelable`) exists on what `builder()` returns, since `MainActivity`'s version shows `setMsg`.

Behaviour must not drift. An 11-character number that fails `DisplayUtils.isValidPhone` should still clear the field, paint the red outline and show the `txt_login_err` toast. `refreshLoginButton` should still reset the gray background and enable confirm only when `phone.length() == 11`. The confirm button is disabled while the captcha is open and re-enabled on cancel or on a successful `LoginInfo`. Tapping either the agreement text or the icon flips `agreementChecked` and mirrors it into the icon's selected state.

Tests should pin down several things. Tapping the agreement icon or text toggles the icon's selected state. Typing 11 valid digits enables confirm, and deleting one digit disables it. An invalid 11-digit number empties the field. Dismissing the captcha re-enables confirm. The Douyin tap sends an authorization request with the expected scope and state. A build check across the login, register and main screens matters just as much, because the other callers of the renamed helpers and binding fields must be updated together.